In the GetSapakNo lookup loop, the variables that hold the per-card result are called phoneNumber and phoneNumbersResponse, but the service returns a supplier number for each credit company code. The misleading names make the code harder to follow and maintain. They should say what the values actually hold.

For each entry in cards, the loop adds a creditCoCode parameter and calls postData with "GetSapakNo". It then removes the parameter. The result is stored in response[i] when it is non-null and its length is not 3; otherwise the else branch runs. Afterwards, each card is joined with its result as "card|value#" into one string, which goes to handleResults with codes 900 and 901. Nothing here is a phone number. The value is the supplier number for that credit company, so the name phoneNumber probably came from copying other code and it misleads readers.

I'll rename the local variables to supplierNumber and supplierNumbersResponse. This is a purely local rename: the request name, the parameter key, the length check, the separators and the result codes all stay exactly as they are, so callers parsing the 900 result see no difference. I'm doing similar naming tidy-ups elsewhere at the same time. A test would only need to confirm that the assembled string format is unchanged.